When the food detail, food list, group-buy detail or group list screen gets no item back from the server, the loading spinner keeps spinning forever and the screen never settles. A missing item or a failed list should end the spinner the same way an error does.

Each of these screens fetches on a background thread and posts a handler message only when the result is non-null. In LifeFoodActivity that message is GET_DATA_FROM_COMMENT, and in LifeFoodListActivity it is GET_SUCCESSED. A thrown exception already ends in GET_FAILED. A null result, though, sends nothing, so progress_wait stays visible indefinitely. I could treat null as a thrown error or add a separate "not found" message. But GET_FAILED already exists and is handled, so the simplest consistent fix is an else branch that sends GET_FAILED. I'll do the same in LifeGroupActivity and LifeGroupListActivity, and fix the comment on getDataFromDetail so it names the null case too. The success path stays untouched, and initViews still only sees a non-null voGlobal.

The tests should pin down two things. A food id like "9999" that the fake server doesn't know should hide progress_wait and leave content_lay gone. A failing endpoint, reached by pointing Const.HTTP_INTERFACE at a broken path, should hide the spinner and leave list_view gone. The test must restore HTTP_INTERFACE afterwards. A matching deal test covers refreshview.